When the network location request fails, for example with a SecurityException because location permission is missing, the code falls back to locationRequestSuspend. The timeout started for that request can still be running afterwards, so the caller may get a late second result or error on top of the fallback. Any failure in the network branch should stop that pending timeout, so that only the fallback reports.

Right now LocationUpdateHandler creates the job holder inside the useNetwork branch. The listener and the timeout coroutine share it. Only requestLocationUpdates is wrapped in its own try, which cancels job.element and rethrows to the outer catch, and that catch launches locationRequestSuspend. That covers only this one call. Anything that throws after the timeout is launched but outside that inner try skips the cancel. In that case the timeout probably still fires later alongside the fallback. The nested catch-and-rethrow is also awkward.

I'll declare the Ref.ObjectRef<Job?> before the outer try and call job.element?.cancel() at the top of the outer catch. Then the inner try can go away. The safe call handles failures that happen before the timeout is launched, such as getSystemService or getProviders throwing, because the holder is still null. In the non-network branch nothing fills the holder, so the cancel does nothing there.

The same pattern exists in the LocationFailureListener classes and in LocationResultCallback, which hold the job in a Ref or a plain var timeoutJob. I'll change those in the same way. A test should make requestLocationUpdates throw SecurityException, then check that the timeout job is cancelled and that the callback receives only the fallback's result.